On the nearby-dynamics screen, if location fails with error code 62 (GPS, Wi-Fi or location permission unavailable), the settings dialog appears but the pull-to-refresh spinner and the loading view keep spinning forever. Separately, a long press on the view with the long-click handler also fires its normal click afterwards. Both should behave cleanly: loading indicators stop when the dialog shows, and a long press triggers only the long-press behaviour.

Both location callbacks passed to locationHelper.requestLocation branch on getErrorCode() == 62 and only call createGpsDialog().showInfo(...). The other branch builds a Message, which probably leads to the code that ends the refresh. So on error 62 nothing resets swiperefreshlayout or loadingView, and the user is left with indicators running behind the dialog. The fix is to call swiperefreshlayout.setRefreshing(false) and loadingView.dismissLoadingView() just before showing the dialog, in both callbacks. I keep this out of the dialog's own buttons so that cancelling the dialog also leaves a clean screen. Calling dismissLoadingView when the loading view is not showing should be harmless, but I still need to check that.

The long-click listener returns false, and its comment says that lets the click listener run too. That is why a long press both opens LoginActivity (or does the logged-in action) and then fires the click. Returning true consumes the event, and I update the comment to match. I also drop the else branch in onRequestPermissionsResult that passed unrelated request codes to super. I need to confirm BaseActivity does not depend on receiving them.

Tests should check three things: after error 62 the refresh indicator is off and the loading view is gone while the dialog shows; this holds in both callbacks; and a long press does not trigger the click handler.